In hire mode on the workers screen, a contractor can hire someone from the previous-hires tab even when the job's open positions are already filled. This happens when another applicant was approved on the applicants tab or before the screen was recreated. The screen should respect the job's real number of approved applicants. Hiring past the limit should be refused with the "worker not hired" message, and no application should be created.

Each tab's fragment is built with arguments that include "no_of_approved_applicants". The existing comment admits that, because the fragment has only just been constructed, this always stores the field's initial 0. So the fragment's notion of how many positions are taken starts at zero. It knows nothing about approvals made on another tab or in an earlier session of the screen, and the hire-limit check compares against a stale count. One option is to thread the count through the intent from the caller. But the caller may not know it either, and it would still go stale across tabs. The server is the source of truth, so I ask it directly.

When the fragment loads its data with sendingIntent equal to "hire", I also issue a GET for the job itself, AppConfig.JOBS() plus "/" plus jobID. I read data.no_of_approved_applicants and overwrite the field only if the integer is present. Otherwise the argument value stays. Errors go through ExceptionHandler.handleAndContinue, like the other request, so a failed lookup doesn't break the list. Headers come from getHeadersForJsonUSER, as elsewhere. I update the comment where the argument is stored, to note that hire mode replaces it once the data loads.

The test should post a job with one open position and approve another worker on it first. It then launches hire mode and hires a known worker from the previous-hires tab. It should assert the "worker not hired" message and that no application exists for that worker.